The test fixtures use placeholder identifiers that look nothing like real data. Estate codes are "E1001", and house codes are short values such as "0302", "1201" and even "0302-2". Real estate and house codes follow a fixed digit format, for example "440301" and "01030201". The tests should use realistically shaped codes so they exercise the same values that production code handles.

Today the face-registration tests seed the backend with estatecode "E1001" and housecode "0302". They also assert that a posted face record carries "0302". Other suites use the same short placeholders: the settings overview, payments, the open-door BLE tests and the shared login helpers that wait for HouseData's estate code to equal "E1001". The placeholders have the wrong shape: a letter-prefixed estate code, four-digit house codes and a hyphenated neighbour code. Any parsing, display or matching logic that depends on the real digit layout is never exercised, and a formatting bug could pass unnoticed.

I'll change every fixture and expectation together to the realistic forms. Estates become "440301", and houses become eight-digit codes such as "01030201", "12010201", and "01030202" for the neighbour. The edits must stay consistent across files: the login wait conditions, EleTest's HouseData setup, DoorLock construction, and the displayed strings like "01030201号房" and "房号：01030201". The stub backend's seed data probably needs the same values, so I need to check it. The face test should still pin the stored housecode, the refusal state mapping, and the unserved-estate message keyed by the new estate code.